Two test classes, SdkHostTest and PayAdAndSupportTest, each build their own fake browser: a Chrome component registered with a view filter for http and https. Each has its own copy of the same setup. A test that needs a browser should get one from the shared test environment, so the fake is defined in one place and any fix reaches every test.

Right now SdkHostTest.exitChoices builds a ComponentName for com.android.chrome, adds it to the shadow package manager, and registers an ACTION_VIEW IntentFilter with the https and http schemes. PayAdAndSupportTest has a private browser() helper that does the same steps against activity's package manager. The two copies differ only in variable names. TestEnv already holds shared setup and a looper wait helper, so it is the natural home. I'll add a static method there that takes a Context, because one caller has `game` and the other has `activity`. A helper on a base class would force both tests into one inheritance tree, which I want to avoid.

Once both callers use the shared method, the ComponentName and IntentFilter imports become unused in both test files and come out. TestEnv gains those imports. The behaviour is unchanged: each caller still runs the same registration steps once. No new test is needed. exitChoices and forumOpensSignedInInABrowser should still pass and are enough to confirm the helper registers a resolvable browser.